The dialog wrapper in app.ui is being renamed from AlertDialogContainer to AlertDialogSurface. The color picker sheet still refers to the old name, so it has to follow the rename to keep compiling and to stay consistent with the size selection dialogs.

ColorSheet's invoke wraps its content in AlertDialogContainer, applying sizeFractionWidth95 to the incoming modifier. Inside, it creates the saveable ColorSelectionState, seeded from colors only on first composition. The wrapper in app.ui is becoming AlertDialogSurface. The size selection screen and SizeSheetContent are moving to the new name in the same way, so ColorSheet has to change too or the build breaks. I could keep a deprecated alias under the old name, but moving every caller is cleaner, and an alias would let stale references linger.

This is a rename only. I keep the modifier and the content lambda exactly as they are, so state handling and layout do not change. I should still search the project for any remaining AlertDialogContainer references beyond the files I know about. A test only needs to confirm that the color sheet compiles and still renders at 95% width, with its selection surviving recreation.